Applets run in their own processes, but the host's AIDL service ignores what they send: a performance entry passed to dispatchEvent is only logged and never reaches the host's performance listeners. Applets also cannot send APM events to the host at all. These events are applet start, start failure, error, close, page show and hide, access exceptions and custom events. As a result, nothing an applet does in its own process is stored or reported. The host's server should accept these events from applets and pass them on, so that applet monitoring covers every process.

Right now the binder inside FinAppAidlService exposes finishRunningApplet, which forwards to FinAppProcessManager, and dispatchEvent, which only writes a FinAppTrace.d line and drops the entry. Its parameters are nullable strings. The common module offers only a FailureRecorder that logs failures. So an applet process has no way to get its performance entries to the host's listeners, and it has no channel for APM events either.

The recording side is being rebuilt around a single host-side EventRecorder, called hostEventRecorder. It stores events and hands them to the registered reporters. The SDK-wide eventRecorder resolves to that recorder in the host's process. In an applet's process it resolves to an AppletEventReporter that sends the events over IPC. That IPC needs a receiver, and this service is the natural one, since every applet activity already binds to it. So the binder gains one method per event kind: reportAppletStart, reportPageShow, reportPageHide, reportAppletStartFail, reportAppletError, reportAppletClose, reportAccessException and reportCustomEvent. Each takes the common applet fields (id, version, sequence, gray flag, framework version, organ id, api url) plus that event's own data. Each one delegates directly to hostEventRecorder. dispatchEvent stops being a log-only stub and calls FinAppProcessManager.dispatchPerformance(appId, event), which delivers the entry to the host's listeners.

Another option would be one generic method that carries a serialized event and has the host parse it. I prefer typed methods that mirror the recorder's own signatures. They keep the AIDL contract explicit, and they put the building of the Event model and the ReportEvent row in one place, inside the host's recorder. A bridge that only forwards arguments is also easier to check.

One ordering needs care. The applet sends reportAppletClose with its start time, its stay duration and its end time. The close event is stamped with the end, so endTime goes into the recorder's timestamp slot, ahead of startTime and stayDuration. I'll add a comment there, because a straight pass-through in parameter order would stamp the close with the start. The other methods keep their argument order unchanged. I am also tightening the parameters to non-null String. Because of that, an applet that passes null would probably fail on the Kotlin parameter check in the host's binder thread, so the applet side has to send empty strings instead of nulls. I'll confirm that in AppletEventReporter.

Other pieces have to change too. The AIDL interface itself needs these method declarations, with parameter order and types matching the overrides. FinAppProcessManager needs dispatchPerformance. The applet-side reporter must call each method with arguments in the same order. Callers of the old FailureRecorder.record, such as the store and download failure paths, probably need to move to reportAccessException or a similar method on the new recorder. FinAppletHost already routes its error path through eventRecorder.

A test should bind the service, or use the stub directly, with a fake hostEventRecorder. It should check that each report method reaches the recorder with every argument in place. In particular, the close event's timestamp should equal endTime while startTime and stayDuration land in the payload fields. The test should also check that dispatchEvent reaches dispatchPerformance with the same appId and event.